The flow-operation search index gets out of step with the data. A full sync that finds no enabled operations returns early and never clears the old "api" documents, so records deleted or disabled since the last sync stay searchable. The single and batch sync paths also index operations whose isenable flag is off, so disabling an operation does not keep it out of search. After any sync, the index should hold exactly the enabled operations, including the case where there are none.

Right now the full sync in this service queries the operations and returns at once if the collection is null or empty. The deleteByField call on INDEX_EPIC_FLOW for nodeType "api" only runs later, just before bulkUpsertInBatches. An empty result therefore leaves every stale api document in place. syncSingleToEs and syncBatchToEs filter only on id, and a comment here already admits that a disabled row is still indexed.

My fix is to run the delete straight after the query and before the empty check. An empty result then still wipes the api node type, and the bulk upsert rebuilds it when there are rows. I add and("isenable", "=", true) to the QFilter in both the single and batch paths. This drops the comment, which is no longer true. The task sync service has the same shape and needs the same edits for nodeType "task". The template sync has the same early-return problem around its modelId delete.

One edge case remains. When a single or batch sync finds nothing, because the id is now disabled, the old document may still sit in the index. I still need to check what the existing null or empty branches do, and whether a delete by id happens there. Tests should cover three things. A full sync over zero enabled operations should leave no api documents. A full sync with rows should replace the old ones. Single and batch syncs should not index a row whose isenable is false.